The reader settings type is imported under several unrelated local aliases: ReaderConfigValue and TaskState in the chapter navigation code, and FingerprintEntry, DetectResult, BookOverrides and ChapterNavigationSettings elsewhere. Each alias names the same class for a different imagined purpose. This makes the code look as if distinct types were in play, and it misleads anyone reading the casts and state holders. Every use should name the settings type directly so it can be recognised at a glance.

In this file, getConfigValue casts a StateCell's value to ReaderConfigValue. Further down, settingsState.value is cast to TaskState, and its isDone() decides whether the task card section is shown. Both aliases point at the same class, BookReaderSettings. So the "task" is really the book's reader settings read from state, and the comment about holding "a TaskState" describes a type that does not exist on its own. The aliasing is the whole problem. Behaviour is fine, but readability suffers and lookups break: searching for BookReaderSettings misses these sites.

I'll drop both alias imports and write BookReaderSettings in getConfigValue and in the cast. I'll also update the comment so it says the state must hold a BookReaderSettings or null. The name must then resolve without an explicit import. It probably does already, since another file here declares a plain import of it from the same place, but I still need to check that this file's package allows that. If it does not, I'll add a plain import instead of an alias.

The same cleanup has to happen in the companion files, which use FingerprintEntry, DetectResult, BookOverrides and ChapterNavigationSettings on state parameters, plus the explanatory comment in the pending renderer file. Renaming aliases does not change runtime behaviour. The nullable casts keep their semantics, so a null value still yields null and the task card stays hidden. A compile of the module is the main check. A test could pin down that getConfigValue returns the stored settings object and returns null for an empty cell.